The welcome screen has three related problems. If the user leaves the app while the city and question lists are still loading, then comes back, the lists never load and the selection fields stay empty. If the user edits the username field while the save request is in flight, the edited text gets stored instead of the name actually sent, and an empty field can overwrite the stored username. Also, a validation error on the city field stays visible after the user opens the picker.

Right now onPause cancels both pending calls, the list-loading firstUpdateCall and the save call, and the comment says outright that onResume does not restart them. onResume only tracks the screen. So backgrounding the app during the initial load leaves cities and questions null for good. Opening the city or question picker then does nothing, because both are guarded on non-null, non-empty lists. I will have onResume call loadFirstUpdateData again, but only when firstUpdateCall exists, was canceled, and at least one of cities or questions is still null. That avoids refetching after a load that succeeded. I'll leave the save call alone on resume: resending a profile update without the user asking is riskier than making them tap continue again. I'll update the onPause comment to match.

In the save path, onSuccess reads usernameInput at callback time, so anything typed during the request is what gets stored. I'll capture the text into a final local when the request model is built and store that value instead. I'll also skip updateStoredUsername when the captured value is empty, since an empty username probably means none was sent. That should be confirmed against buildUpdateRequest.

For the city field, opening the selection dialog should clear the existing error via setFieldError(cityInput, "").

Tests should check three things. Pause then resume during loading triggers exactly one reload, and a completed load does not. The stored username matches the submitted text even if the field changes mid-request. The city error clears when the picker opens.